The child-waybill hand-over screen can check scanned numbers and list the waybills still to be handed over, but there is no way to actually submit a related ("关联交接") hand-over of those waybills for a DT task. Couriers need to hand over the related child waybills under a parent waybill in one step, and the screen needs to learn whether the hand-over was saved so it can react.

Today HandOverForChildPresenter only validates decoded scans and forwards getTobeHandoverWaybillNos to mScanExpressTransferBiz; nothing on the presenter sends the hand-over itself. I want a presenter method, declared on HandOverForChildContract.Presenter, that takes the DT task id, the parent waybill number and the list of waybill numbers. It calls a biz request returning an Observable<Boolean>, and the success flag goes back to the view through a new handOverFinish(boolean) on the contract's View. The request method on ScanExpressTransferBizImpl still needs a look, or has to be written. I compose with RxUtils.applySchedulers, as other presenters do, so the work stays off the main thread and the result lands on it.

The view can be detached by the time the result comes back, so I check mView for null before calling it. One gap remains: I subscribe with a bare Action1 and no error handler, so an error from the request goes unhandled and the view never hears back. That should be settled before this goes in, either by adding an error callback or by confirming that the biz observable never errors. A test should check that true and false from the biz reach handOverFinish, and that nothing is called when the view is gone.